The app loads images through the in-house imageloader package under com.webster.utils. Some of its classes have unclear names such as d_2 and e_2, which makes it hard to maintain. We want all image loading and caching to run on the Universal Image Loader library. Behaviour should stay the same: hash-based cache file names, and memory plus disk caching.

In onCreate, App sets AppUtils.application and calls DeviceInfo.init. It then builds an ImageLoaderConfiguration through the webster ImageLoaderConfigurationBuilder, using fileNameGenerator(new HashCodeFileNameGenerator()), and passes it to ImageLoader.getInstance().init. I am moving every caller to the Universal Image Loader package. Here that means using ImageLoaderConfiguration.Builder, where the naming option is diskCacheFileNameGenerator. I keep hash-code naming on purpose, rather than falling back to the library's default generator. UploadImageTask writes the uploaded image into an UnlimitedDiskCache built with HashCodeFileNameGenerator, so the loader has to resolve the same file for that url. If the two generators differ, the cached upload is silently missed.

The same swap has to happen elsewhere. The many ImageLoader imports change, BaseActivity.displayOptions becomes DisplayImageOptions, and PortalFragment.loadImage moves to displayImage. I still need to check that the loader's default disk cache directory matches StorageUtils.getCacheDirectory, which UploadImageTask now uses. A test should check two things. First, the loader is initialized before any view calls displayImage. Second, after an upload, the loader's disk cache returns the file that UploadImageTask wrote for that url.